On the message list, each time another page loads, earlier pages' callbacks fire again, so the same list can reach the screen more than once and show duplicates. Each page load should be delivered exactly once, however many pages the user loads.

In the success callback of the page load in MessageViewModel, the code sets messageLiveData.value and then registers a new MessageObserver with messageLiveData.observe(owner, ...). Nothing ever removes those observers. So after the third page there are three observers on the same LiveData, and every new value goes through all of them, each with its own call. That repeated delivery is the cause of the duplicate lists.

I'll keep a nullable messageObserver field. Before setting the value, I remove the previous observer from messageLiveData, then create the new one, attach it and store it. Setting the value before attaching still works, because LiveData hands the current value to a newly attached observer. I'm keeping the per-call observer rather than registering a single observer once, because each MessageObserver captures the call passed into that load. On the first load the field is null, so no removal happens. A test should load several pages in a row and check that each call sees exactly one delivery, and that earlier calls don't fire again.